Scheduled background work never runs. Bedtime reminders, weather updates and task reminders are requested, but when their time comes nothing fires, because the app never tells the job library how to build those jobs. These notifications should arrive on time.

Today the application's onCreate only sets up crash reporting, builds the Room database and creates the notification channels. It never creates the Evernote JobManager and never registers a job creator. So the requests that SleepBedtimeJob, WeatherJob and TaskJob schedule have nothing to turn their tags back into Job instances. I am creating the JobManager here, where the database is already built, so it exists before anything schedules or cancels a job. I am registering one lambda creator that maps tags: "SLEEP_BEDTIME_TAG" gives a SleepBedtimeJob, "WEATHER_JOB" gives a WeatherJob, and any purely numeric tag gives a TaskJob, because task reminders are tagged with the task's id. I will note that last rule in a comment.

The fixed strings have to match the tags the jobs use. SleepBedtimeJob's TAG is "SLEEP_BEDTIME_TAG". I still need to check that WeatherJob really uses "WEATHER_JOB" and that task scheduling passes only the id as the tag. Any other tag gets null, which the library treats as "not mine". Alongside this, SleepBedtimeJob's package moves to ui.sleep and its scheduling method is named scheduleSleepBedtime, so AlarmUtils must follow. A Robolectric test should start the app and check that each known tag, including a numeric one, produces the right job class, and that other tags give null.